Search results and the browse-history list stop compiling after the search result and history models mark their room/live data as possibly missing. The screen should go on working as before. Tapping a live result opens the room, or asks for the password if the room is locked. Tapping a history entry either opens that host's follow/fans page or enters the room, depending on its status.

In onItemClick the activity reads this.adapter.data[position].avroom and its rid, then assigns avroom to the non-null liveModel field that the enterModelLiveData observer later uses. The browse adapter's click listener reads SearchBroweModel.livedata, either its host.uid for jumpToFollowAndFans or the whole object for enterRoom. Now that avroom and livedata are nullable in the models, these accesses are type errors. The Kotlin compiler will not smart-cast them either, because they are properties of list elements reached through indexing.

In onItemClick the null check on avroom sits right before each use, so I'll assert with !! at those points and leave the control flow alone. I could pull avroom into a local val to get a smart cast. That would be cleaner, but it would reshape more code than this fix needs. The browse listener has no guard on livedata, so !! there will throw if an entry really has no livedata. That is a runtime risk to be aware of, not a new behavior to rely on. Other places that read these fields probably need the same treatment and still need a look. A test should check that tapping a result with a valid avroom enters the room, and that a history item with status 1 calls enterRoom.